The model classes no longer build against the reworked application singleton and mapper code. TovarGroup still reaches the application through an older accessor, and its save() calls something that now throws a checked exception, which the overridden save() cannot declare. TovarGroup should compile and behave as before, matching the other models.

Today TovarGroup reads the duplicate-check preference through StockApp.get(). The other models are settling on StockApp.getInstance() and dropping get() and getInstance2(), so this call has to move to getInstance() as well. The loader spells out the type argument as CloudGroupMapper<TovarGroup>. Tovar and the other models use the diamond form for their mappers, so I switch to that here too. Whether the mapper's type parameter has changed in a way that makes the explicit argument a problem still needs a look.

Inside save(), beginTransaction() or a later call probably now throws a checked exception. The save() override cannot add it to its throws clause without changing the DbObject contract, and Contragent, Document, CustomColumn and Tovar.saveChanges face the same issue. I mark the method with Lombok's @SneakyThrows rather than wrapping the body in a try/catch that rethrows an unchecked exception. That keeps the body unchanged and matches the other models. The cost is that callers get the checked exception unwrapped at runtime. A test should check that save() still commits a valid group, and that an invalid or duplicate name still raises ModelException when the duplicate check is enabled.